Remote Config test setup exists in two forms. A shared test helper lives in the Fenix test utilities. A weaker private helper in CoreRulesTest replaces all defaults and ignores the app's XML defaults. Tests should share one setup that layers values over the XML defaults and waits until they take effect. Core-module tests need to reach it too.

The helper in this file, setRemoteConfig, waits until "vpn_subscribe_product_id" is non-empty, which shows the XML defaults have loaded. It then parses R.xml.max_remote_config_defaults with DefaultsXmlParser, lays the test's pairs over those defaults and calls setDefaultsAsync. It finishes by waiting until each key reads back as the test's value. CoreRulesTest instead has a private remoteConfig that calls setDefaultsAsync with only the given pairs. That wipes every other default, and it only waits for the task to finish. The fix is a single copy placed where core tests can import it, probably in the com.elneren.browser.core.feature package, since callers will import it from there.

Here I drop the helper and its Firebase and core R imports. waitUntil stays, because other helpers in this file probably still use it. CoreRulesTest and two other test files need the new import, and the ad test drops its org.mozilla.fenix.setRemoteConfig import. The relocated helper may need its own wait logic and access to an application context in place of fenixApp, which still needs a look. The tests should show that keys the test doesn't set keep their XML default values.